The sticker item adapter builds a sticker's drawable path by calling an unclear helper from an unrelated coroutines package. It also imports StickerFragment from a package that is moving. The path should be plain "drawable/" plus the item name. The import should point to the fragment's current home so the adapter keeps compiling.

In the sticker branch of ItemListAdapter, drawablePath comes from kotlinx.coroutines.internal.n_2.r("drawable/", itemName). That same string is used for the resource lookup and stored as the view's tag, so both depend on that helper. The helper's name says nothing about what it does. The n_2 class in that package is now a small set of static helpers, and e appends a suffix, so r probably no longer exists there. I'm replacing the call with a plain concatenation, "drawable/" + itemName, which states the intent directly. I'm not reaching for another string helper, because nothing here needs one. The lookup still takes the name together with the resource type "drawable", as before.

StickerFragment is now imported from the fragment package instead of stickerpanel. I still need to check that the class there has the same getResources access and the shared listener the cast relies on. A test should bind a sticker item and check two things: that the view tag equals "drawable/" followed by the item name, and that the matching drawable resolves.